Several Robolectric tests that run the old screens and repositories against a local SpeaklyBackend each repeat the same setup and teardown by hand. They save the "speakly.api.base.url" system property, point it at the started server, then stop Koin, close the backend and restore the property afterwards. Each also keeps its own private copy of the property-name constant. This duplication makes the tests noisy and easy to get subtly wrong. Every such test should get that lifecycle from one shared, reusable piece, with the same behaviour as today.

Right now SelectLevelPopupFragmentTest, like its siblings, has a `baseUrl` field and a companion `BASE_URL = "speakly.api.base.url"`. In `@Before` it saves the current property, sets it to `backend.startServer()`, and then calls `OldLibraries.init(app)`. In `@After` it calls `stopKoin()`, closes the backend, and either clears or restores the property. The same block appears in LearningFocusFragmentTest, WordsMilestonePopupFragmentTest, OldUserRepositoryTest, OnboardingVideoFragmentTest and DailySummaryDialogFragmentTest. OldUserRepositoryTest writes the restore with a `previous` local, so the copies are already starting to drift apart.

I'm folding this into a JUnit rule, `OldScreensOnOwnBackend(backend)`, in the shared libraries test package, and each test uses it through `@get:Rule`. A base class would also remove the duplication, but a rule composes better with Robolectric's runner and with tests that already need other setup. Ordering matters here. The old HTTP client reads the address when Koin first builds it, and JUnit runs rules around `@Before`/`@After`, so the property is set before `OldLibraries.init` or `signInDemoLearner` runs. Teardown then happens after the test's own cleanup. Tests that only did the backend wiring drop `@Before` entirely. Tests that also init libraries or load Koin modules keep a slimmer `@Before`.

The rule has to restore a property that was previously absent by clearing it, not by setting it to null. It should also still stop Koin and close the backend even when the test fails. For this file, the existing toast assertion should keep passing unchanged. That confirms the rule wires the server before `OldLibraries.init`.